After rotating the screen while the counter in the first tab is open, the app can't properly bring that counter back. Rotation should restore the first tab, and the counter should still start and count taps as it did before.

Today CounterFragment has only a constructor that takes the MainTabsActivity and the FirstTabFragment host, and it stores them in final fields. When the activity is recreated on rotation, the fragment manager restores fragments through a no-argument constructor, and CounterFragment has none. So restoring the open counter probably fails, or at best leaves it with no hosts. I'll add an empty constructor and make the fields non-final. In onCreateView, when tabsHost is still null, I'll fill both fields from requireActivity() and requireParentFragment(). I prefer this to pushing the hosts in from outside after the restore, because the parent links are already there once the view is created. Any code that touches activity or tabsHost before onCreateView needs a look.

The test in CounterFragmentTest should build MainTabsActivity and open the counter from the first tab. Then it should call recreate(), open the counter again, and press playButton. After two taps the counterView should read "2". That shows the restored fragment is wired to its hosts and still counts.